The coupon screen only works on three fixed portal hosts. Its session cookies are written only to those hosts and their dot-prefixed domains, so a coupon URL served from any other host gets none of them. The cookies should follow whatever host the coupon URL points to. Separately, closing the coupon screen should not try to dismiss a dialog that is not currently showing.

Right now setCouponCookie builds one cookie map: the session values, plus NS_Lang from the default locale and NS_Region from the session. It then calls CookieHelper.setCookies six times, once for each of three fixed bare hosts and once for each host's leading-dot form. It never looks at its couponUrl parameter, so cookies land on those three hosts no matter where the coupon page lives. I'll drop the fixed list and take the host from couponUrl with Uri.parse(...).getHost(). The same map then goes to that host and to "." plus that host, which keeps the current idea of covering the host and its subdomains. That approach already exists in the code, so the only new thing is where the domain comes from. I'll update the method comment to say the cookies go to the coupon URL's host.

One edge case: getHost returns null for a malformed or relative URL. The domain would then be null and the dot form would be ".null", so callers probably need to pass absolute URLs, and that is worth checking. A test should pin down that a URL such as https://some-host/path sets cookies on exactly some-host and .some-host. In onDestroy I'll also check couponDialog.isShowing() before calling dismiss, so teardown skips a dialog that is not on screen.